The app's request and status codes are scattered as bare string literals such as "101", "104", "201", "001" and "002". They appear in the response handler, the sync adapter, the HTTP task, the chat adapter and the leave/feedback screen. Nothing says what each code means, and a typo in one place would quietly break routing between sender and handler. I want every protocol code defined once, under a readable name, and used consistently everywhere it is sent or checked. The values on the wire and the app's behaviour must stay exactly the same.

Right now ResponseHandler routes each server reply by comparing ResultRequestResponse.getTxnCode() against literals. "101" means verify, "102" group participant, "106" calendar sync, "107" leave, "108" feedback, "104" status update and "105" delete. Inside the "104" branch it checks StatusBean.getStatus() against "201", "202", "501", "502", "301", "302", "601" and "602". Each per-request handler then tests getResCode() against "001" for success, and the status-update and delete handlers also test "002" for failure. The handler also sends requests of its own, with "102" after verification and "106" for calendar sync, so the same code is both produced and consumed in this one file.

The problem is that these meanings live only in the reader's head. The same literals appear on the sending side as well: SyncAdapter sets "201", "202", "301", "302" and "502" and sends "104" and "105". HttpAsynctask decides whether to hand off to ResponseHandler by checking reqCode against "101", "102", "106", "107", "108", "104" and "105". ChatAdapter sets "401" to "404", and LeaveFragment sends "107" and "108". If one side's literal drifts, nothing fails to compile. The reply just falls through every branch.

I plan to put named constants in StaticValues, which these classes already reference for serverStatusCode and progressDialog. The names are VERREQ, JOINTPARTICIPANTREQ, STATUSUPDATEREQ, DELETEREQ, SYNCCALENDERREQ, LEAVEREQ, FEEDBACKREQ, MSG_DELIVERY, MSG_READ, TASKINPROG, TASKCOMP, EVENTINPROG, EVENTCONFIRM, PAYPAID, PAYFAIL, the four attachment codes, SUCCESS and FAILURE. Then I replace the literals at every use site. An enum is the tempting alternative, but the codes travel as strings inside StatusBean and through the HttpAsynctask constructor into JSON. An enum would force changes to those signatures and to serialization just to end up with the same strings. Plain String constants keep the wire format and every method signature unchanged.

The main edge case is in HttpAsynctask, which compares reqCode with == rather than equals. That only works today because string literals are interned. The constants must therefore be static final String fields initialized with literals, so they are compile-time constants and intern to the same objects. A constant built at runtime would silently break that routing. Mixing constants and literals stays harmless as long as this holds, which matters for any callers I miss. Each constant must also carry exactly the current value, including the leading zeros in "001" and "002". One comparison in the participant handler checks getTxnMsg() against "001". That is a message payload check, not a result code, so I leave it as it is rather than fold it into SUCCESS. Both "301" and "302" currently route to handleTaskCompletionRequest. This refactor keeps that routing unchanged, since changing it is out of scope.

Besides the files already mentioned, I still need to search the project for any other spot that sends or compares these codes. Likely places are other fragments that start HttpAsynctask and the remaining branches in SyncAdapter for event and payment statuses. I also need to confirm that StaticValues has no existing field under one of these names with a different meaning.

A test should pin each constant to its exact protocol string, so a later edit cannot change what goes over the wire. It should also check that feeding ResponseHandler a response with each transaction code, and with each status under the status-update code, reaches the same handler as before. For HttpAsynctask, a test should confirm that a reqCode passed as the constant still takes the response-handler path under a 200 status, which covers the reference-equality concern.